On the drug search history screen, the hot search words are wrong. The section probably does not fill in when the screen first opens. When it does show, the same words repeat many times, and entries meant for separate handling appear among the ordinary hot words. Users should see each hot and non-hot word once, loaded as soon as the screen appears.

The fragment wires up the history list item clicks and the "all" toggle during view setup. As far as I can tell, nothing there prepares or requests the hot list, so the hot section probably stays empty until something else triggers it. I'll call `hotList()` and then `loadHotList()` right after the click listeners, so setup comes before loading. I still need to check that calling them here doesn't duplicate a call made somewhere else.

The parsing loops over `hotListData.hot` and `hotListData.no_hot` are also wrong. For every bean whose `sort != 1`, they call `addAll` with the whole source list. With N items, the list gets copied once per non-sort-1 item, and the sort-1 beans get swept in as well, even though the else branch is meant to handle them through the `sortDrugCount`/`sortNoHot` counters. Adding only the current `hotBean` fixes both problems. I also need to check whether `hotWordList` is cleared before a reload. A test should feed both lists a mix of sort values and confirm that `hotWordList` holds exactly the non-sort-1 beans, in order and without duplicates.